The zb SDK's Robolectric tests leak static state between tests. ActivityStackManager.init keeps the first Application it is given, but each test gets its own Application, so later tests can run against a stale one. Every test should start from clean SDK state.

Today each test class cleans up by hand in its @After. TaskHomeTest clears AppContext.BASE_URL_PROPERTY and empties ActivityStackManager.getActivities(), and several other test classes repeat the same two lines or only part of them. None of them resets the Application that ActivityStackManager.init stores. Since init keeps the first one, a later test's init call probably leaves the previous test's Application in place. Anything that then starts an activity through that stored Application would land on the wrong instance.

I'll put the full reset in one shared helper and have every @After call it, so the cleanup can't drift from class to class again. The stored field is private static and has no clear method, so the helper sets it to null by reflection, which means reset now throws Exception. I'd rather not change the SDK's behaviour just to suit tests. Tests that also reset the ConfigManager token keep doing that, then call the helper. A new ASO test that asserts on getNextStartedActivity of the current Application depends on this reset.